When a method or constructor of the checked JMLString wrapper (clone, equals, hashCode, toString, both constructors, compareTo, the concat and equalsIgnoreCase overloads) ends with an exception, only the case where the exceptional postcondition gets checked is handled. In the other case, the original exception is probably lost, so callers see the wrong outcome instead of the failure that actually happened. Any exception that is not checked against an exceptional postcondition should reach the caller unchanged, in every such wrapper, so that runtime checking does not change how the program behaves.

Each checked wrapper in this class catches the exception from the real call as jml$e. In a nested try, it then has an if that, when its condition holds, enters the checker, runs the matching checkXPost$... method with jml$e, and exits. Next to that sits a catch of JMLAssertionError that sets ok to false. When the guarding condition does not hold, nothing happens to jml$e in that block. Control just falls out of the if, and as far as I can tell the exception is never sent on to the caller.

That is the cause. Whatever decides whether the exceptional postcondition applies, the "does not apply" case has no branch. Checking code has to keep the program's meaning, so an exception the spec does not cover must still propagate. The fix is to give every one of these ifs an else that throws the original exception. Since jml$e is probably typed as a general Throwable, throwing it directly would clash with the method signatures. So I throw the result of a helper, rethrow(jml$e). It takes care of unchecked exceptions and errors. Writing "throw rethrow(...)" also tells the compiler that the branch ends abruptly. That helper is part of the wider change, and I still need to look at how it is declared and which throwables it accepts.

I could fold the rethrow into each checkXPost method, or move it after the try. But the checkXPost methods only run when the condition holds. Code after the try would also run after the assertion-failure path, which has its own handling through ok. The else keeps the new behaviour tied to exactly the case that is missing it. It also leaves the checked path as it is.

There is one edge case I have to watch. The new throw sits inside the try whose catch takes JMLAssertionError. If jml$e is itself a JMLAssertionError, or rethrow wraps it as one, it would be caught there and turned into ok = false rather than propagating. I need to check what rethrow produces and what the code after the catch does with ok. The same pattern repeats across eleven wrappers, counting the two constructors, which use a slightly different indent. Every one needs the branch, and the generator that emits these wrappers probably needs the same fix so that regenerated classes don't lose it.

A test should call a wrapped method so that the real call throws an exception for which the guarding condition is false. It should then check that the caller gets that same exception object, not a normal return or an assertion error. A second case should confirm that when the condition holds and the exceptional postcondition fails, the assertion handling still happens as before. Covering at least one constructor and one overloaded method such as concat would guard against a missed site.